A returning user whose free card is still unclaimed (is_give 0) gets a separate free-card offer dialog at startup. They should get the buy-card sheet instead, with the free card as its first row, claimed by watching a reward ad. The first-run test still expects the old offer dialog and needs to follow.

Right now MainActivity calls vipDialog.show with the three ShowVipDialogCallback handlers when getAssetInfo reports is_give == 0. That shows a standalone offer whose reward button is btn_reward. The FirstRunTest second launch waits for a dialog containing btn_reward as proof that the start after privacy reached the new-user step. BuyRepairDialog already lists the plans and has a free row (id -1). So I will open BuyRepairDialog from MainActivity with the same callbacks: closing it means denied, ShowVipDialogCallback2 runs the reward ad and claim, and a purchase carries the flow on. The claim stays with VipExchangeCallback, so BuyRepairDialog.onRewardClick only drops the free row instead of calling giveNew a second time.

In FirstRunTest the marker becomes tv_repair_count, which only exists on the sheet. BuyRepairDialog is a fragment dialog, so I should check that it still appears in ShadowDialog.getShownDialogs. The test still has to show that btn_agree never returns and the activity is not finishing.